In GenericListAdapter, the extra bindings passed to the adapter are applied to the most recently inflated layout rather than to the row being bound. Rows therefore show wrong or missing extra values, and binding before any view holder exists throws. Each row should receive its extra bindings.

In the bind path the item goes onto the holder's own viewDataBinding through itemVariableId. The loop over extraBindings does something different: it calls setVariable on the adapter-level binding field. That field holds whichever layout was inflated last, so with several holders the extra values land on that one binding and reach the row being bound only when it is the last one inflated. If bind runs while the field is still null, the uninitialized-property check throws. I'll point the loop at viewDataBinding, so the extras and the item go to the same holder. I'll leave the field itself in place because other code may still read it, which needs a look.

The null check stays, now guarding the local, but it keeps the "binding" name in its exception message, and the stale comment needs rewording. A test should bind two holders with the same extraBindings and check that both of their bindings received every extra value. It should also check that binding with extras no longer throws when the shared field was never set.